On an enumeration that is kept updated, calling previousRecordId on an empty store throws as expected, but a record added afterwards is then not returned by nextRecordId. The cursor should stay "before the start" so the new record comes next.

Today previousRecord and previousRecordId treat a position of -1 as one past the end by setting position to size. When size is 0, the position becomes 0. The check for position > 0 then fails and the call throws, but the cursor has already moved off -1. When a record is added later, the enumeration is no longer "before the start", so the following nextRecordId probably skips the new entry. The fix is to do that remap only when size is non-zero, in both previous methods. On an empty enumeration the cursor then stays at -1.

I also want to check the search helper above findLocation. When its binary search throws, it currently returns -1, which is a poor value for a location that is probably used when inserting into the kept list. Returning size instead places the entry at the end. The test should pin the exact sequence: open a store, keep the enumeration updated, have previousRecordId throw InvalidRecordIDException, add one record, and check that nextRecordId returns that record's id.